In the contacts list, people who have only an email address disappear. Every contact after the first email-only one is merged into it, because they all share the same empty number. For example, "Zehra Ak" and "Zeynep Ak" would show up as a single entry. Each contact should be listed separately unless it really has the same name or the same phone number as another.

When the cursor is read, email rows keep numberValue as "". Then checkIsExistPerson looks for an existing person. If the name is the same, it adds the number when it is new and returns true. If the name is different, it returns true whenever that person's number list contains numberValue. The first email-only contact gets "" added to its list. After that, any later email-only contact with a different name matches on "" and is dropped. The comment above the empty-number assignment even calls this merging by empty value intended.

The smallest fix is to let the number fallback apply only when numberValue is non-empty. Merging rows by the same name still works for email rows, and merging phone rows by number stays as it is. I would rather not store null or skip adding "" to the list, because other code probably reads those number lists and expects strings. Both comments need to describe the new rule. The contact test should add two email-only rows with different names and expect both to be listed, which makes four rows in total.